Some variable and parameter names in ResourceFilter no longer match what they hold. The value stored per added file is called `time`, but it is a full set of file attributes. Readers are misled about what is recorded and what is passed to callbacks. Names should describe their contents, with behaviour left exactly as it is.

In ResourceFilter, `add` takes a `Path` and an `EnumerableResource.Attributes`. It stores that object in the `added` map under the filename string and clears the same key from `removed`. `forEachAdditionMatching` walks `added` and hands each matching entry to a `BiConsumer<String, BasicFileAttributes>`. Both places call the value `time`, which is probably left over from when only a timestamp was tracked. Now the value is an attributes object, so the name points the reader the wrong way. I'm renaming the parameter and the lambda variable to `attrs`.

This is a pure rename. The null check, the glob matcher, and the equality-or-match condition all stay as they are. Other parts of the project get the same treatment: `polyline` becomes `polygon` in SvgBuilder, and `sample` becomes `column` in OpGenerator. No behaviour changes, so existing tests should pass unchanged and no new test is needed.